MainActivity has misspelled and unclear names that make it hard to read and maintain. The public field holding the session id from the login callback is called `ssionid`. In the WebView URL handling, the values pulled from the intercepted URL are kept in `strlsit`, and the amount is held in `monye`. The regex helper names its input `soap`, which says nothing about what it is. These names should become correctly spelled and descriptive. Behaviour must stay exactly the same: the login callback stores the same data, and the URL parsing yields the same values in the same order.

Right now the `loginReback` callback stores the incoming `ssoid` in a public field called `ssionid`. In the URL interception, when the URL contains the expected path, `getSubUtil(url, "=(.*?)&")` collects the first group of every match into a list named `strlsit`. The method returns early if that list has fewer than 6 entries. Otherwise it reads indices 0 through 4 into `monye`, `uname`, `serv`, `remark` and `cpk`, and later passes `Integer.parseInt(monye)` as the amount. `getSubUtil` compiles its second argument and runs it against a parameter called `soap`. Nothing here is broken in logic. The names are typos or misleading, and a reader has to decode them before they can follow the flow.

I'll rename `ssionid` to `sessionId`, `strlsit` to `values`, `monye` to `money`, and `soap` to `text`. Every use inside the file moves with each name: the assignment in the login callback, the size check, the five `get` calls, and the `Integer.parseInt` on the amount. I'm leaving `rgex` and the method name `getSubUtil` as they are, so the change stays small and does not touch the helper's public signature. Renaming a parameter does not affect callers. The field is different because it is public, so any other class that reads `ssionid` would stop compiling. I still need to search the project for references to it before I'm done. Local variables and the parameter carry no such risk.

Nothing about ordering, bounds or parsing changes. The early return still triggers below 6 matches, and the same indices feed the same arguments. A test only has to confirm that behaviour is identical. For a sample URL, `getSubUtil` should return the same list of captured groups in order. Fewer than 6 captures should still cause the early return. The session id passed to `loginReback` should end up readable through `sessionId`.